The helper object `DateFormatter2` has a vague, numbered name. It says nothing about its real job, which is telling whether a chart period is custom and formatting the date range for a chart period. Callers in the quote fragments are hard to read. Give the object a name that describes this purpose, with no change in behaviour.

`DateFormatter2` is an internal object. Its doc comment calls it a general time-format tool. The quote screens use it for two things: `isCustomPeriod`, which decides whether range-date views or trade-status views are shown, and `formatRange`, which builds the range-gain date text from start and end timestamps, the chart period, the stock or market, and a time zone. The numeric suffix gives no hint of this. I want to rename it `ChartPeriodRangeFormatter` and leave its members and signatures as they are. This is a rename only, so edge cases stay the same, such as a null start timestamp passed to `formatRange`.

Every import and call site has to move in the same step. That covers the chip-gain, event-analysis, landscape live-price, live-price and `GGLitePriceInfoFragment` callers. I should also search for any other references, probably in tests or reflection strings. Compiling the module is the main check. Any existing tests of `formatRange` and `isCustomPeriod` should keep passing once they point at the new name.